Analytics calls across the app reach the tracker in mixed ways: `AnalyticsHelper.tracker` in some places and `AnalyticsHelper.getInstance()` in others, with both `sendEvent` and `trackEvent` in use. The home showcase fragment should use the same single tracker entry point and naming as the rest of the app, so event tracking stays uniform and easy to follow.

Right now `HomeShowcaseFragment` imports `AnalyticsHelper` and, when both `categoryName` and `actionName` are non-blank, calls `trackEvent` through the `AnalyticsHelper.tracker` property. Other call sites use either `AnalyticsHelper.tracker` or `AnalyticsHelper.getInstance()`, and some call `sendEvent` on the latter. Everything is moving to one class, `AnalyticsTracker`, which is reached only through `getInstance()`, with `trackEvent` as the one event method. Here that means changing the import and replacing `AnalyticsHelper.tracker` with `AnalyticsTracker.getInstance()`. The blank-check guard and the arguments to `trackEvent` stay as they are.

Keeping a `tracker` property alongside `getInstance()` would be less work, but it keeps two ways to reach the same object. The other call sites are being moved too, and the `toQueryString` helper becomes `formatSearchKeys`. I still need to check the files not in hand for leftover `AnalyticsHelper` references. A test, or simply a clean compile, should confirm the showcase event still fires only when both names are non-blank.